For trips made of several segments (TramoVO), the service builds the stop-id lists for the request URL, but only the last segment's origin and destination ids end up in it. Earlier segments are silently dropped, so multi-leg journeys are queried as if they were one leg. Every segment's origin and destination ids should be sent as comma-separated lists.

In two places in ViagemDetalhadaService, a loop over listaTramo builds origemID and destinoID. Each pass assigns the current segment's getParadaId() plus a comma, which replaces whatever came before. After the loop, StringUtil.removeLastString strips the trailing comma. The comment above the first loop even says that only the last segment survives. The cause is assignment where the code needs accumulation. The smallest fix is to append on each pass and keep the existing trailing-comma removal. That way the lists keep segment order and the cleanup step stays valid.

A join via streams is another option, but it would replace the removeLastString convention that both methods already share. The second loop, around line 506, has the same flaw and gets the same fix. The comment on the first loop needs rewording. If listaTramo is empty, both strings stay "", and removeLastString gets the same input it gets today. A test with two or three segments should check that origin and destination ids appear comma-joined, in order, with no trailing comma.